The credential-preferences interface and its three implementations name several methods with a stray "2" suffix: putLong2, putString2, putStringSet2, getBytes2 and putBoolean2. Their siblings are plain getString, getBoolean, getInt, putInt, putBytes and getStringSet. The suffix carries no meaning, makes call sites in the user-property migration code read oddly, and invites confusion about whether some second variant exists. We want the unsuffixed names across the interface, every implementation and all callers, with behaviour unchanged. Comments that mention the old names should use the new ones too.

AIBCredentialPreferences declares putLong2, putString2, putStringSet2, getBytes2 and putBoolean2 next to unsuffixed members like getString, getInt and putBytes. AndroidKeyStoreBackedPreferences, InsecurePreferences and LegacySecurePreferences each implement those with @Override. Inside the keystore class, putBytes Base64-encodes and delegates to putString2, and the comment on putEncrypted names putString2 as its user. Nothing in these bodies depends on the suffix. It is only a naming wart, and the unsuffixed names are the natural counterparts to the existing getters.

I'll do a pure rename and leave every body alone. The encryption, the null-deletes-entry handling in putString, and the commit versus apply choice in InsecurePreferences all stay as they are. Adding unsuffixed aliases and deprecating the old names would be the cautious alternative. But this interface seems internal, and keeping both sets would double the surface for no gain. Renaming in the interface, all three implementations and the callers together keeps everything compiling in one step.

The callers I know of are in UserProperties: the per-type migration loop, the string and boolean migration helpers, and the loop that re-adds pinned secrets. Each switches to putString, putBoolean, putLong or putStringSet. Comments that name the old methods, including the one about removal happening only after a successful putString, get updated too. Other modules, tests or mocks may still call the suffixed names, so I still need a project-wide search for each one.

One edge case worth checking is overload clashes. Once the suffix is gone, putString(String, String) and the others must not collide with any existing member of the same name in these classes. The @Override annotations will surface a mismatch at compile time. Tests should show that each implementation still round-trips through the renamed methods: putLong, putBoolean, putString and putStringSet read back through the matching getters. They should also show that putBytes followed by getBytes returns the original array, and that putString with null still removes the entry.